When several images share a name stem, for example the same name in different folders, or "a.png" and "a.b.png", their compressed copies go to the same cache file and overwrite each other, so a batch upload can send the wrong picture. Each source needs its own cached copy, and the server should still receive "stem.jpg". The encoded parameter string should also contain no stray line breaks between pairs.

Right now the compression path scales the bitmap with ImageUtils.compressBySampleSize and cuts the file name at the first dot. It saves the result as stem + ".jpg" in the folder from CacheUtil.getFilePath(). If the save succeeds, it points the uploadable at that file and uses file1.getName() as the upload name. Because the cache name depends only on the stem, two different sources can map to one file, and the later save clobbers the earlier one before it is sent. I'll add Integer.toHexString(file.getAbsolutePath().hashCode()) to the cache name. That keys it on the full source path, and toHexString never yields a minus sign. I prefer this to a timestamp or createTempFile because it is deterministic: the same source reuses one cache file, and the folder doesn't fill with copies. Since the cache name now carries the hash, the upload name must be set explicitly to fileName + ".jpg" so the server sees the same name as before. Hash collisions remain possible but unlikely.

In the parameter builder, each key=value pair and its opposite-key pair currently get a "\n" appended. The string therefore carries line breaks around the "&" separators, so those appends go. Tests should check two things. Same-stem files from different paths must produce distinct cache files, each with upload name stem.jpg. The built parameter string must contain no newline.